The screen classes are cluttered with one-use local variables that only hold a singleton long enough to call a single method on it. This makes the navigation and sound-toggle code in SoundScreen harder to read than it needs to be. The code should be tidied without changing any behaviour.

In SoundScreen, several places fetch a singleton into a throwaway local and then call one method on it. The sound-failure fallback stores GameCanvas.getInstance() in g just to call setSound(false). The KEY_SOFTKEY2 branch does the same with setSound(soundOn) and then puts ping.getInstance() in m to call showScreen(ping.MENU). In keyPressed, getGameAction(keyCode) goes into i only so it can be switched on. None of these locals is used again, so I'll call the methods directly on the getInstance() results and switch on getGameAction directly.

Evaluation order stays the same: setSound runs before showScreen, and soundOn is still set to false before setSound(false) in the fallback. The FIRE case still toggles soundOn and repaints. The same cleanup fits ScoreScreen, SplashScreen, ping and GameCanvas, so I'll apply it there too. Nothing new to test beyond checking that the sound toggle and the softkey return to the menu still behave as before.